Each time the WeChat SDK is initialised, a new listener for WeChat's refresh broadcast is registered on the calling activity. Those listeners pile up and keep old activities alive. WeChat refreshes should keep re-registering the app, with one listener for the whole app that outlives any one screen.

Right now the init method in WxSDKManager creates the IWXAPI, calls registerApp, and then registers an anonymous BroadcastReceiver on the activity itself for the ACTION_REFRESH_WXAPP intent. Nothing keeps a reference to it and nothing unregisters it. So every call adds another receiver, each tied to whichever activity was passed in. When that activity is destroyed, Android probably reports a leaked receiver, and the activity can't be collected.

I'll keep the receiver in a field and register it once on the application context, which lives as long as the process. A later call still rebuilds api and re-registers the app. Only the receiver registration is skipped when the field is already set. Since the receiver reads the api field each time it fires, it always uses the latest instance. Unregistering in an activity's onDestroy would also work, but it would tie the listener to one screen and lose refreshes that arrive between screens.

A test should call init twice with different activities. It should then check that exactly one receiver for that action is on the application context and none on either activity. Sending the refresh broadcast should still lead to registerApp on the current api.